When a welfare item is opened, its content is appended raw as the url parameter of the ERP login address. If that content carries its own query string, the ampersands and other characters split it apart, and the browser lands on the wrong page. The item address should arrive intact.

In the success callback of the ERP login, the code builds the browser address by concatenating loginErpBean.getUrl(), then "&url=", then the raw getContent() of the tapped item. Any "&", "=" or "?" inside the content is read as part of the outer query. So the item link gets cut short, or stray parameters leak into the login URL. The cure is to percent-encode the content before appending it. Android's Uri.encode with an allowed set of ":/" encodes the query characters but keeps the scheme and path separators readable. Fully encoding ":" and "/" would also work if the server decodes properly. Keeping them is the gentler option and likely matches what the receiving side already expects for simple links.

I also reword the comment above it to say the content is encoded. Content containing a literal "%" will now be double-encoded to "%25". That is correct if it is meant literally, but it is worth checking against real data. A null content would be passed to Uri.encode, which probably just yields null again and then "null" once concatenated, as before. A test should pin that a content such as a link with "?a=1&b=2" reaches BrowserActivity as one url parameter. Its "?", "&" and "=" should be encoded, and its "://" and slashes kept.